The home screen's title bar never shows the Chromecast button, although the title details screen offers it and casting works from there. The cast button should appear wherever a screen has a title bar and casting is available, so users can start casting from home.

In BaseFragment2, configureMenu hides the cast button unless getAppConfiguration().isCastEnabled() and hasTitleBar() are both true. The home screen has a title bar, so the configuration check is what keeps the button hidden there. The switch that matches where casting is actually offered seems to be isRecordingAllowed(), though its name is unclear, and the details screen probably reads it; I still need to confirm that. I will swap the check here rather than change what isCastEnabled() returns, because other callers may depend on that value. MyLibraryFragment makes the same check through its own logger4 reference, so it needs the same swap. Its !ConnectivityReceiver.connected condition stays as it is.

The hasTitleBar() gate stays too, so screens without a title bar still get no button. In NexxMiniControllerFragmentTest, after SignedIn.home(), the test should get the HighlightsFragment from home_content. It should then assert that the action_menu_media_route_google_cast item on its toolbar is visible.